The history-data preferences page, like other settings and instrument screens, still refers to the platform's instrument-type and bar-size-method enums by their dotted nested names. The platform library now exposes these types under the names Enums$InstrumentType and Enums$BarSizeMethod. The page should resolve against those names so it builds against the current library. Nothing visible should change: the same futures check and the same method choices.

The page imports InstrumentType and BarSizeMethod as nested members of com.melsanex.platform.common.Enums. It uses InstrumentType.FUTURE to decide, through ServiceManager.supportsInstrument, whether to show the continuous-contract header and the RollSettingsPanel. That section also needs back fill or Barchart support. BarSizeMethod.values() fills the intraday build method combo bound to the "method" property of BarBuildSettings. The problem is probably that the platform now expects callers to use the Enums$InstrumentType and Enums$BarSizeMethod type names, so the dotted references no longer line up with it.

I will change the two imports to the Enums$ names and update the two uses: the futures check and the values() call. I will not import the outer Enums class and qualify the names, because the sibling screens are moving to the same Enums$ form and one convention is easier to keep consistent. The condition logic, the rowCount++ placement of the roll panel across four columns, and the other rows stay as they are.

Other files need the same treatment. These include InstrumentDialog, ContinuousInstrumentPage, InstrumentPane and the timeline, format, general and profile tabs, which use InstrumentType, OptionType, Align, TimelineType and PocMethod. Any remaining dotted uses elsewhere still need a search. A test should check that the method combo lists every BarSizeMethod value, and that the continuous-contract section appears only when futures are supported and either back fill or Barchart is available.